The modify-price screen for livers pre-fills the month, season and year price fields with the wrong amounts: each shows a hundredth of the liver's actual price. The fields should show the current prices as they are, so livers can edit them correctly.

When the fragment builds its view, it fills monthPriceView, seasonPriceView and yearPriceView from monthPrice, seasonPrice and yearPrice, but only when each is zero or more. Before showing a value it divides it by 100, as if the stored price were in cents. The values reaching the fragment are probably already in the unit the liver types and sees, so the division shrinks them. If they are integer types, it also truncates small prices to 0. The fix is to show each value unchanged. Other ways suggest themselves, such as converting the unit where the arguments come in or changing the server's unit, but they would touch code outside this screen for what is only a display error.

Negative prices still mean "not set", and those fields stay empty because the >= 0 checks remain. The save path, where the edited fields go back to the server, still needs a look to confirm it does not multiply by 100. If it does, reading and writing would disagree after this fix. A test should pin down that a stored month price of 30 shows as "30", not "0". It should also check that a price of -1 leaves its field blank.